SendCollectionDialog loads images through calls that have no readable meaning, such as `com.bumptech.glide.c_2.b(...)`, `com.bumptech.glide.g.g` and `com.bumptech.glide.h.c_2`. This affects the file icon, the user avatar and the image-content preview. Nobody can tell from these calls what the loading options are. They should be written against Glide's public, documented API. Each image must keep the same placeholder, error image, cache signature and no-animation behaviour. Other files in the project are being moved off the same names in the same way.

Today `showFileIcon`, `loadUserHead` and the type-2 (image) branch of the content switch build requests with names like `c_2.b(context).a(url).a(new g().a(...).b(...)).a(view)`. Glide's public API names these calls `with`, `load`, `apply` and `into`, so the outer chain is easy to map. Inside the options object the letters are reused for different things, so each call needs care. In `showFileIcon`, `a(drawable)` followed by `b(drawable)` is a placeholder plus an error image. In `loadUserHead`, `b(...)` takes a `com.bumptech.glide.h.c_2` built from `LocaleHelper.getUpdateHead(context)`, so there it is a signature rather than an error drawable, and in it and the image case `j()` means dontAnimate. The other files give me the rest of the mapping: `e()` is centerCrop, the `h.c_2` wrapper becomes `ObjectKey`, and `c.b.i.d` becomes `DiskCacheStrategy.RESOURCE`.

I write the full package names inline, the way this file already does, rather than adding imports. The avatar signature is the part I most need to keep right. It puts the `getUpdateHead` value into the cache key, so when that value changes the avatar reloads instead of coming from the cache. If I mapped it as an error drawable, the code would either fail to compile or lose that refresh. A check should confirm three things: the file icon shows `default_header_img` while loading and on failure; the avatar reloads once the update-head value changes; and neither the avatar nor the image preview fades in.